PlaceholderRotation is hard to read and maintain. Its header reset is built from an unclear chain of calls, and it assigns the hint directly instead of going through the header view's setter. The behaviour should stay exactly as it is, but the code should use readable, idiomatic calls.

When the current hint is null or blank, the class sets the placeholder directly without animating it. It does this through a property assignment on headerView. The header view exposes the hint through a setHint method, so calling it explicitly keeps this class in line with that interface. It probably matters for the surrounding interface conversions too, such as BannerBraraLiaView's isBannerVisible moving from a property to a function. scheduleHeaderReset builds its Disposable from cryptic names: b9.a_2.f, then n with d9.a_2.a(), then j. From how it is used, these read as creating a Completable from an action, subscribing it on a scheduler, and calling subscribe.

I will write that out as Completable.fromAction wrapping resetHint, then subscribeOn(MainThreadScheduler.get()), then subscribe(). I still need to confirm that d9.a_2.a() really is the main-thread scheduler that the doc comment means by "the same scheduler used for placeholder updates". I also need to confirm that MainThreadScheduler exists and is imported. A test should check that the first placeholder goes through setHint without any animation when the current hint is blank, and that the scheduled reset calls resetHint once on that scheduler.